When the smooth-streaming index is rebuilt, video and audio track entries that get dropped are simply discarded and never closed. This can leak the file handles or readers they hold. Every entry that is removed or replaced should be closed so repeated re-indexing doesn't accumulate open resources.

The index-building code in HTTPStreamerSmoothStreamerIndexBase discards entries in three spots. Video ids on skipList are dropped with videoEntries.remove(aId). Audio entries are rebuilt into newAudioEntry, and the previous primaryAudioEntry may not carry over. Video entries that fail the acceptance check are skipped rather than put into newVideoEntry. In none of these cases is the entry closed, so whatever it has open stays open until garbage collection, if it ever closes at all.

My fix is to close each entry at the point it is discarded. For the skip list I can chain close() onto the return of remove(), which assumes every id on skipList is actually present in videoEntries. If it isn't, this throws a NullPointerException, so that assumption still needs checking. For audio, I close primaryAudioEntry only when newAudioEntry.containsValue(primaryAudioEntry) is false, because closing an entry that is still in use would break playback. For video, an else branch closes the rejected videoEntry. A test should confirm that dropped entries get closed and that entries which survive the rebuild, especially a reused primary audio entry, are not closed.